The splash waterfall test checks which events GDT reports, for example show, time over and click. It reads them from the reporter's in-process list of reports. That is the wrong place to look now. Events reach the mock ad server on other threads and may arrive in any order, so a test that reads the local list and expects a fixed order gives no reliable result. The test should check what the server actually receives for the GDT unit, without depending on arrival order or timing. This should match how the other waterfall and bidding tests now check reporting.

Right now the test records `reportsBefore` from `AdEventReporter.getReports()` in setUp. Its `events` helper takes the sublist after that mark, keeps entries for the given unit id and the requested event names, and returns them in insertion order. The GDT case then expects exactly `ad_show`, `ad_time_over`, `ad_click` in that order. That only works if reporting is synchronous and lands in that list. Once the events go to the server asynchronously, the list no longer tells me what was sent. Asserting immediately after the clicks can fail, and any order I assert is not guaranteed.

I'll make `events` read `AdxTestSupport.events(server)`, the same source the full-screen, bidding and AdUnionTool tests now use. It will filter on `source` being "gdt" as well as the unit id, keep only the named events, and sort the result. Sorting is simpler than trying to guarantee order, and the name set still proves each event arrived once. The server sees the whole load, so the load's `ad_request` for "gdt-s" also reaches it. I'll add that to the expected list, sorted alphabetically: ad_click, ad_request, ad_show, ad_time_over.

Before asserting, I'll wait with `AdxTestSupport.await` until the filtered list reaches the expected size. The exact equality check afterwards then catches duplicates. The callback order in `calls` stays checked as before, so the order the listener sees is still pinned even though the report order isn't. The `reportsBefore` field, its setup line, and the `AdEventReporter` and `HashMap` imports become unused and go away. Each test presumably starts its own server, so no baseline offset is needed, though I should confirm the server is fresh per test.